The main screen wires the playback and playlist view models to the activity lifecycle through its own inline observer setup. The same lifecycle wiring already exists as a shared effect elsewhere, and the playlist view model's flag is now called foreground rather than resumed. I want the main screen to use that one shared wiring. The playlist should count as foreground as soon as the screen appears in an already-resumed activity, should follow later lifecycle changes, and should stop getting updates once the screen leaves composition.

Right now `MainContent` opens a `DisposableEffect` keyed on the lifecycle and both view models. It builds a `LifecycleStateObserver` with kind 0, adds it to the lifecycle, and removes it in `onDispose`. The shared `JsDelivrFetchJob` lambda already has a branch that does this job. It checks `lifecycle.getCurrentState()` against `RESUMED` and calls `playlistViewModel.setForeground(true)` if the activity is already there. It leaves later changes to the observer and returns a `DeferredCall` that undoes the registration on dispose. Two copies of the same lifecycle logic can drift apart, and the inline version has no explicit initial-state check. So I'll construct `JsDelivrFetchJob(lifecycle, playbackViewModel, playlistViewModel, 8)`, invoke it with the effect scope, and return the result as a `DisposableEffectResult`. That means importing `DisposableEffectResult` and dropping the `LifecycleStateObserver` import.

That cast only works if the returned object really implements `DisposableEffectResult`. The other effect classes are moving from `N.B_2.a()` to `DisposableEffectResult.dispose()`, and `DeferredCall` probably needs the same treatment, so I still need to check it. The rename from `setResumed` to `setForeground` has to be applied in the observer too. Note that the initial check only ever sets the flag to true and never clears it. A test should compose the screen in an already-resumed activity and expect foreground to be true. It should then pause and expect false, and finally dispose and confirm that further lifecycle events no longer reach either view model.